RetryRunnable carries redundant casts: its constructor casts a parameter that is already a List back to List, and run() casts the stored visible-positions field to List twice in a row. The noise hides intent and draws warnings. It should read cleanly without any change in behaviour.

In the constructor, `list` is already declared as `List`, so casting it to `(List)` before storing it in `$visiblePositions` does nothing. In run(), the field is cast `(List) (List)`. One cast may be needed, depending on how the field is declared, and that still needs a look. The second is pure repetition. Neither cast changes what the runnable does. The other fields are untouched: `$visibleRange` stays a Handler and `$firstVisiblePosition2` stays an int. `mainHandler.post` still runs whether or not `albumAdapter` is set.

I drop the constructor cast and reduce the run() cast to one. I keep that single cast instead of removing it, because the field type may be wider than List. The local `visiblePositions` is assigned but never used. I leave it alone, since removing it is a separate cleanup. Other holders are dropping redundant casts on `findChildViewById` in the same way. No test is needed beyond compiling and a quick check that the layout retry still posts.